Several types here still go by placeholder or generic names: the text content value is a `ClassD40`, and the object built with `new Slots(4)` is a `Slots`. Readers cannot tell what these types are for. They should carry names that say what they are, and this file's uses should follow. Behaviour must not change.

In `GroupedLambda`, the constructor takes a `ClassD40` parameter. The rendering path casts `this.content` to `ClassD40` and builds a `Slots` with argument 4. Neither name says anything. The content is text the lambda renders, so it is better described as `AnnotatedText`. The `Slots(4)` value reads as a text-overflow setting, so `TextOverflowMode` fits it. This is part of a wider renaming: elsewhere, `TextLayout` becomes `ParagraphLayout` and `PackedBits.pack` becomes `Constraints.pack`. Here I only change type references. I keep the local variable names `classD40` and `slots`, the constructor argument 4, and the `shouldRender` condition exactly as they are, to keep the change mechanical.

Every other file that constructs `GroupedLambda` or uses the old type names still needs a look, and those must compile against the new names. No runtime behaviour should differ. A test can check that rendering with `enabled` true and false gives the same output as before.